The coupon-selection screen's presenter builds its list on the vlayout library using layout helper classes and methods with single-letter names such as g, l, a, b and d. These names say nothing about what they do, so nobody can tell which helper lays out the title or the coupon rows, or what a call like a(11.71875f) sets. The same names appear in other presenters. The code should use vlayout's own readable names, such as LinearLayoutHelper, SingleLayoutHelper, setAspectRatio, setBgColor and setAdapters, and the screen should look and behave exactly as it does now.

Today initCouponTitle makes an l, calls a(11.71875f) on it and passes it to a one-item title adapter with view type 9. initCoupon makes a g and calls d with the white color resource to set the row background. initCouponData hands the adapter list to delegateAdapter.b. The names are unclear, and each one has to be matched to a real vlayout call. From how they are used, l is the single-item helper and g is the linear helper. On the DelegateAdapter, b(list) sets the adapters. On a helper, d(int) sets the background color. On the single helper, a(float) is the aspect ratio. Other presenters I am updating at the same time fit this mapping: on l, p and q are the top and bottom margins; on g, the four-argument b is padding, the four-argument a is margin and g(int) is the divider height.

The real risk is that one-letter methods are overloaded. On a GridLayoutHelper, a(int[]) means setWeights, a(four ints) means setMargin, and a(listener) means setLayoutViewBindListener. So I have to map each call by its receiver type and argument types, not by the letter alone. If I map a call wrongly it will probably still compile and just change the layout quietly. I am keeping the local name gridLayoutHelper even though it now holds a LinearLayoutHelper. Renaming it is a separate cleanup, and keeping it makes this change easier to review.

To check the work, the project should compile against the named vlayout API. The coupon screen should still show the title at the same aspect ratio, and the coupon rows should keep their white background and their click and bind behavior.